The view and activity code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. These are leftovers from before `findViewById` became generic. They add noise, and the IDE flags each one as a redundant cast, which buries warnings that matter. I'd like these casts cleaned out of the channel EQ view and the other screens (crossover, settings, config, home, and so on). Each assignment should infer its type from the variable it is assigned to. Behaviour must not change: the same views get looked up and wired to the same listeners.

In the channel EQ view, the `Init` path inflates `menuview_eq_advanced` and then looks up `label_eq`, `channel_switcher`, `btn_reset`, `radio_gain`, `radio_q` and `radio_frequency`. Each lookup is wrapped in a cast to `TextView`, `ChannelSwapper`, `Button` or `RadioButton`. The SDK the project compiles against declares `findViewById` as a generic method returning `T extends View`, so the target type of each assignment already fixes `T` and every one of those casts is redundant. The same pattern appears in XoverView, SettingsActivity, ConfigActivity, HomeActivity and probably more files, so I want to sweep them together rather than leave the codebase half-migrated.

I only drop a cast where the result goes straight into a typed field or local, because that is where inference works. Where a cast wraps a call used as a receiver expression, as in `((RadioButton) findViewById(R.id.radio_sub)).setChecked(true)` in the settings screen, there is no target type. Removing that cast would make `T` resolve to `View`, and `setChecked` would not compile there, so those casts stay. A cast on `v` inside a click lambda, like the `(ToggleButton) v` in the home activity, has nothing to do with `findViewById` and also stays. Lookups on a child view, such as `dcDetect.findViewById(R.id.text)`, rely on the same generic signature, so they get the same treatment.

Runtime behaviour is unchanged. With the cast the compiler inserts a checkcast, and with inference it still inserts one against the declared variable type, so a wrong id or type fails the same way it did before. The real risks are compile errors and any copy of `findViewById` that is not generic, such as a helper defined on `EQRootView` or `MenuView`. Those still need a look, and the build compiling cleanly is the main check. There is nothing new for a test to pin down beyond existing UI tests still passing and the redundant-cast lint warnings going away.